The group member tests fire clicks by calling performClick on views directly. That passes even when the control would be hidden, unlaid-out or not clickable for a real user. The done button in the add-member flow should be exercised the way a user would reach and tap it.

Today the GroupMembersTest add-member path picks a friend by clicking the adapter row, then calls performClick on txt_done straight away. performClick runs the listener whatever the view's visibility, size or enabled state. So the test cannot tell whether the done button can actually be tapped once a member is chosen. The bar holding the chosen members is probably shown or resized only after the selection settles. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so layout happens first. Then I'll go through a shared Ui.tap helper instead of calling performClick again.

The helper belongs in the shared com.cydaza.im_component package. GroupInfoTest can then switch its row clicks on rlayout_group_name and rlayout_group_notice to the same helper. I still need to check what Ui.tap checks: visible, laid out, clickable. It should fail loudly rather than silently click. The test should still pin that the activity finishes with RESULT_OK and a new_member_num extra of 1.